Across the composable dispatch code, modifier arguments are declared and cast as `t2.q_2`, an opaque name that says nothing about what the value is. Readers have to guess that these values are Compose modifiers. Signatures and call sites that take or pass a modifier should use the real `androidx.compose.ui.Modifier` type. That makes the code readable and keeps the types consistent with the composables being called. Behaviour must not change. Every case in the switch-based invokers should keep its argument order, its field-to-slot mapping and its `$changed` flag values.

In this invoker, `SwitchedInvoker.invoke` switches on a kind. Each case casts the stored fields `content`, `time`, `toupperIncluded` and `toupper` before calling a composable. In cases 0, 8, 9 and 10 the `toupper` field is cast to `t2.q_2`, and that value is the modifier parameter of `showLabeledButton`, `SectionHeader`, `TeamCard` and `EmployeeCard`. The name `t2.q_2` hides that fact. The other files are moving their parameters, locals and casts to `androidx.compose.ui.Modifier`, for example in `DispatchLambda8`'s constructors, `ReviewComposables.LabeledTextField` and `ComposeLambda`'s StatusTabContent call. This class has to follow, so that its casts match the callee signatures once they are expressed in the real type.

I only retype the casts. I leave the case structure, the field names and the order of arguments alone. That order is delicate. Case 8 passes `toupper` before `toupperIncluded`, unlike its neighbours, and the comment warns that the constructor for that case fills the slots accordingly. The `h2.d_2.d0` value for each call, such as 391, 1 or 7, also belongs to its call. Renaming the fields to something clearer is tempting, but it would spread into every constructor and into other cases whose slot semantics differ. So the cast type is the narrow change that actually fixes the readability problem.

Edge cases are mostly about the casts staying valid. This is probably a pure type rename, with `t2.q_2` being the same type as `Modifier`, so no runtime cast should start failing. That still needs checking against where `t2.q_2` is defined before I rely on it. Cases that do not involve a modifier, such as 1 and 11, stay unchanged. I also need to look over any other cases in this file that cast to `t2.q_2` so they are converted consistently. The other dispatchers and the composables they call need the same look.

A test should compile the module and drive each touched case with a real `Modifier`, checking that the right composable receives it in the right position. Case 8 is the important one, because of its swapped slot order. The test should also confirm that the flag values passed through `d0` are unchanged.